The customer-profile screens are written against a `ProfileEditContract.View2` interface, while the other form contracts are being moved to a plain `View` interface. AddCustomerPresenter should accept the standard `ProfileEditContract.View`. Its fragment should use this presenter, so the profile edit flow builds and matches the rest of the contracts.

Today AddCustomerPresenter keeps its `view` field typed as `ProfileEditContract.View2`, and `attachView` takes that same type. The contract's plain `View` is now the interface fragments implement. PropertyCustomerInfoFragment switches to it and now constructs AddCustomerPresenter instead of ProfileEditPresenter. So the presenter has to accept `ProfileEditContract.View`, or attaching the fragment will not type-check. I am retyping only the field and the `attachView` parameter. No adapter or second overload, because keeping both names alive would just carry the split forward.

The comment in `attachView` still holds: the resolver is kept there for `handleContactResult`, so the view must be attached before any contact result arrives. I am not changing that ordering. The other presenters and fragments (property form, description, seller list, property info, video picker) are moving to plain `View` too. Whatever still references `View2` probably needs a look. A test should attach a `ProfileEditContract.View` mock and check that `view` is set, with the resolver captured before a contact result is handled.